The view models still hold observable state in our own ObservableValue wrapper and call string helpers through AppStringHelper. Elsewhere the app is standardising on the AndroidX lifecycle types and the StringUtils helper, and the view models are being moved together. The taskbox history view model needs to follow, so that screens observing its selected employee, empty message, page count and request list get standard lifecycle-aware data holders. It should also resolve strings and run blank and equality checks through the shared StringUtils helper. Behaviour must not change: same defaults, same category paging, same empty and error messages.

TaskboxHistoryViewModel keeps its observable fields as com.fenvora.ObservableValue: selectedEmployee, emptyMessage (seeded with an empty string), pageCount (created in the constructor with 0) and requestsLiveData. The getters getPageCount and getRequestsLiveData return that type. String work goes through AppStringHelper. It resolves emptyHeadMessage from R.string.request_empty_head and the no_request_found_task_history error for fatalError. It does the isBlank check on the class name returned by TaskViewStateRegistry, and the equalsNonEmpty check against "all" in setRequestsPageSize.

The need comes from the wider migration. Sibling view models such as RequestListViewModel, CreateAccommodationViewModel and NominationFormViewModel are switching from ObservableValue to androidx.lifecycle.MutableLiveData and from AppStringHelper to StringUtils. This class has to move with them so the codebase settles on one observable type and one string helper. I don't want a thin adapter that wraps ObservableValue around MutableLiveData. It adds an indirection, and the other view models are switching their field types directly, so this one should match them.

The swap is mostly mechanical, but a few points need care. MutableLiveData has a constructor that takes an initial value, so emptyMessage keeps "" and pageCount keeps 0. The no-argument form leaves selectedEmployee and requestsLiveData null until set, which I expect matches today's behaviour but should confirm. SingleEventLiveData fields like refreshing, actionEvent, moreRequestsLoading and itemSelectedEvent stay as they are. The sibling code assigns SingleEventLiveData into a MutableLiveData-typed field, so SingleEventLiveData is probably a MutableLiveData subclass and fits alongside. The StringUtils calls keep their names: getStringResource, isBlank, equalsNonEmpty. Their semantics need to match AppStringHelper's exactly. This matters most for equalsNonEmpty in setRequestsPageSize, because a different result there would page "all" through RequestMessageIdModel and dereference selectedCategory when it may be null.

The getters' return types change, and that breaks callers. Fragments, activities and data-binding layouts that call getPageCount or getRequestsLiveData, or read the public fields, must accept MutableLiveData. Observers that used ObservableValue's subscribe API need a LifecycleOwner-based observe call instead. I still need to find every caller. I also need to check where values are posted. MutableLiveData.setValue must run on the main thread. If the repository callbacks that set pageCount, requestsLiveData or emptyMessage come back on a background thread, those writes need postValue. I'll review each callback path in this class before assuming setValue is fine.

Other changes follow from this one. Other view models and callers still using ObservableValue or AppStringHelper get updated in the same sweep. Sibling files also move from Logger5 to AppLogger. This class uses com.fenvora.Logger, which I leave alone. The imports here swap in place. Once nothing references ObservableValue or AppStringHelper, whether to delete them can be decided separately.

Tests should pin down the observable behaviour. A fresh view model reports emptyMessage as "" and pageCount as 0. setRequestsPageSize with categoryKey "all" does not touch selectedCategory, and with another key it sets RequestMessageIdModel's max count from the selected category's count. An empty task-count result sets fatalError to the no-request-found string. An alert whose type has no registered view-state class is skipped. Tests should use InstantTaskExecutorRule so LiveData writes resolve synchronously.